When someone types a wrong SMS code on the WeChat login code screen (WxAuthCodeActivity), the app shows "验证码错误或已失效" and then closes the screen, so they cannot simply try again. The phone verification screen (VerifyPhoneActivity) behaves the same way. A wrong code should show the message and keep the screen open, so that typing the right code still lets the person continue.

In WxAuthCodeActivity's onError, a ResultException with code 405 (wrong code) takes its own branch, while any other ResultException code finishes the activity and toasts the message. After that whole if, there is an unconditional finish(), and a comment says every error ends the activity. So the 405 branch's outcome is overridden and the screen always closes. VerifyPhoneActivity has a similar trailing finish() that runs whatever the branch above decided. The fix is to move finish() into an else, so it runs only when the 405 path is not taken. I am not rewriting the handling per error type, and I am not adding a retry counter. Non-ResultException errors and non-405 codes still close the screen. I replace the misleading comment with one that states the 405 rule.

The existing tests assert the old closing behavior, so I rewrite them. After entering the wrong code, a test waits for the error toast and asserts isFinishing() is false (ChangePhoneTest also asserts that no activity has started), then enters the real code from StandInServer. It expects the activity to finish and a next activity to start. In ChangePhoneTest that next activity should be BindNewPhoneActivity. In the WeChat test, asserting that some activity starts is enough. This shows the screen stays usable after a rejected code.